The shared question contract is moving from sentence-specific terms (hint level, position, max size) to general ones (penalty, progress, id) so that other kinds of questions can use it. The sentence question still uses the old method names and has to follow, keeping its behaviour unchanged.

Right now SentenceQuestion overrides setHintLevel/getHintLevel, getPosition/setPosition and getMaxSize. The Question interface is being renamed to setPenalty/getPenalty, getProgress/setProgress and getId, so these overrides stop matching and the class no longer compiles. The smallest fix is to rename the overrides and leave the bodies and field names (hintLevel, position, maxSize) as they are. Hint level becomes the penalty and position becomes the progress, so the stored values and their meaning stay the same. Keeping the old names as extra delegating methods would only add a second vocabulary. I am not sure getId returning maxSize is what callers that now look for an id expect, so that still needs a look.

The nested question class in TypingView needs the same renames. Every caller of the old names, probably in lesson and scoring code, also has to move to the new names. A test should check that setPenalty/getPenalty and setProgress/getProgress round-trip values on SentenceQuestion just as the old methods did, and that getId returns the same value getMaxSize used to.